The generated binding code in the moments list fragment, and the matching nearby-list fragment, passes a redundant `(boolean) false` cast as the last argument to `bindSmartRefreshListener`. It is noise that can trigger redundant-cast lint warnings. Pass a plain `false` and keep the behaviour the same.

In the binding's execute step, when `(dirtyFlags & 0x104L) != 0`, it calls `BindingAdapterKt.bindSmartRefreshListener` on `rvChatList`. It passes two null listeners, `xLayoutManager`, and a final `(boolean) false`. A boolean literal already has type boolean, so the cast does nothing at compile time or at run time. It only clutters the line and draws redundant-cast warnings. The two null arguments keep their casts on purpose, because those casts tell the compiler which listener types the bare nulls stand for. Dropping them could make the call ambiguous if overloads exist, so I leave them alone.

The nearby fragment's binding has the same pattern in its `0xd0L` branch, and I clean that in the same pass. Other generated bindings probably repeat it too, so they still need a look. The dirty-flag conditions and the argument values stay exactly as they are. A test need only show that both screens still compile and bind refresh listeners and layout managers as before.